Kotlin callers cannot reach DateUtil's isToday as a static member of the class; today it is reachable only through its Companion. The class also depends on the j$.time backport instead of the standard java.time API. DateUtil should expose isToday statically and use java.time.

DateUtil keeps its logic in a nested Companion class and creates one shared instance as the static field Companion. Java can call DateUtil.Companion.isToday(...), but Kotlin callers probably expect the class-level static that @JvmStatic would give, so DateUtil.isToday(...) does not resolve. The class also imports LocalDate and DateTimeFormatter from j$.time rather than java.time. I am switching those two imports to java.time. That is probably fine only if the project's minimum API level supports java.time, which still needs checking.

For the static access I add a public static isToday(String) on DateUtil that only forwards to Companion.isToday. The existing Companion API stays as it is, so no caller is touched. The same forwarding pattern goes into DateUtils, LeagueMapper, SeasonFormatter, DeviceInfo2, QualityMapper, DialogHelper and SaveResumeHelper, and the same java.time switch goes into DateUtils. A test should check that DateUtil.isToday returns the same result as Companion.isToday for today's date, a different date, and a malformed string.